The sticker panel fragment does not behave as a normal androidx Fragment. Its lifecycle hooks, activity lookups and fragment transactions go through short, unclear method names instead of the standard Fragment API, so the overrides cannot be relied on to run and the code is hard to follow. The folder list also never shows which folder is open, either on first display or after the user comes back from the sticker store. I want the fragment to use the standard lifecycle and host APIs, expose a clear listener, removal and sticker-count interface to its host, and highlight and keep in view the folder that is currently loaded.

Right now the fragment reaches its host through j(), its root view through U(), and removes itself with j().g0().n().l(self).g(). Its lifecycle overrides are K0, i0, v0, L0 and y0, and it scrolls the folder list with recyclerView.k1(i). These names do not say what they do. The nearby TextEditorFragment and TextStickerActivity are moving from the same kind of names to getActivity(), getSupportFragmentManager().beginTransaction(), replace/commit and setArguments, so this fragment should follow the same pattern.

I'll map each call to its standard meaning. j() becomes getActivity() and U() becomes getView(). The removal chain becomes beginTransaction().remove(self).commit(). K0 becomes onSaveInstanceState, i0 becomes onActivityCreated, v0 becomes onDestroyView, L0 becomes onResume and y0 becomes onHiddenChanged. k1 becomes scrollToPosition. I could wrap the old short names in helpers instead, but that keeps the unclear names and leaves the @Override annotations tied to names the framework may never call. Using the real API is the only way to be sure the hooks fire. onAttach should assign context and activity from getActivity() as well.

The one mapping that needs care is onHiddenChanged. Its parameter is still called isVisibleToUser, but the framework passes "hidden". The current body only checks that gridView is non-null and then refreshes, without reading the flag. So the rename does not change behaviour, but I'll look at that body again before anyone starts relying on the argument.

While I'm in here I'll tidy the host-facing surface. The listener interface becomes StickerListener, set through setStickerListener, which matches the naming used by the new StickerView. removeSelf becomes closePanel. I'll also add a stickerCount field with a setter so the host can pass in how many stickers are already placed. For now it is only stored. Every caller of the old setListener, OnStickerSelectedListener and removeSelf names has to be updated, and I'll search the project for them. RemoveFragmentRunnable keeps its guard: it acts only when backStackDepth > 0 and getActivity() is non-null. closePanel only checks getActivity() != null.

For the missing highlight, onActivityCreated loads "Butterfly" and then builds the folder list. After that I'll set adapter.selectedPosition and selectedFolderIndex to the index of getStickerDirectory(activity) + "Butterfly/thumb.png" in thumbPaths. If that folder is absent, indexOf returns -1, so I'll clamp it with Math.max(0, …). The highlight then falls on the first entry even though the grid starts empty. The activity field is set in onAttach before this runs, so building the path is fine. In onActivityResult, the first thumb path containing the returned name gets its folder loaded and the adapter updated. There I'll set the same two values to i and scroll to it. Because selectedPosition is written after updateImages, the highlight probably depends on updateImages scheduling a rebind. I need to confirm that StickerAdapter actually has selectedPosition and draws it, and that updateImages notifies.

Tests should check four things. First, after onActivityCreated the adapter's selectedPosition equals Butterfly's index when that folder exists, and 0 when it does not. Second, a store result naming an existing folder moves the selection to that index and scrolls the list to it. Third, closePanel removes the fragment when attached and does nothing when getActivity() is null. Fourth, the runnable does nothing while backStackDepth is 0. A lifecycle test should also confirm that onActivityCreated and onHiddenChanged are really invoked, which is the main point of the rename.